PlaceholderView's constructors take two arrays of views named only viewArr and viewArr2, and the display loop uses viewArr3, view2 and view3. Nothing in the signatures says which array is hidden and which is revealed while the placeholder is up. Someone reading the code has to trace the field assignments to find out, and callers can easily pass the arrays the wrong way round. The parameter and local names should say what each array is for. Behaviour must not change: the same views are hidden and shown as today, and the defaultMask handling stays the same.

Today the long constructor of PlaceholderView takes viewArr and viewArr2. It stores viewArr into the hiddenViews field unless bit 0x20 of defaultMask is set. It stores viewArr2 into shownViews unless bit 0x40 is set. The listeners are cleared by bits 8 and 0x10 in the same way. Later, the display code copies hiddenViews into a local viewArr3 and sets every view in it to GONE. It then walks shownViews and sets each one to VISIBLE, before the placeholder itself is revealed. The fields already carry good names, but the parameters and locals do not. The mask comment even says it "keeps viewArr", which tells a reader nothing about what that array does.

My fix is to rename at the point of use and not restructure anything. The constructor parameters become hiddenViews and shownViews, matching the fields they feed. The six-argument overload renames its parameter to hiddenViews and forwards it, still passing null and 0 for the rest. The mask comment now refers to hiddenViews. In the display loop the local becomes viewsToHide and the loop variables become hiddenView and shownView. I considered a builder or separate named factory methods so callers could not swap the arrays. But that would change the public constructor surface and every call site, and the aim here is only readability. Because the parameters now share names with the fields, the assignments must keep the explicit this. qualifier on the left. The ternaries on the right then resolve to the parameters, which is what we want. I also keep the local copy of hiddenViews before the null check and loop, rather than reading the field directly. That keeps the structure as close to current behaviour as possible.

Callers pass arguments by position from Java, so renaming parameters cannot break any call site. Other pieces of the same cleanup, such as DialogBuilder.showDialog becoming buildDialog and AppStorage method renames, are separate renames that touch their own callers. They do not interact with this class. I should still grep for any call that passes the arrays the wrong way round, because the new names may expose that. If I find one, it is a separate fix.

There is nothing new to test for behaviour. A regression test should build a PlaceholderView with distinct hidden and shown arrays. It should check that after display the hidden ones are GONE and the shown ones are VISIBLE. It should also check that a defaultMask with 0x20 or 0x40 set leaves the matching array untouched. Finally, 0x18 should drop both listeners while the views still get hidden.